The list adapters for history events, qualified teams, statistics, legends and score rows extend a base class named com.a.a.b_2. Their hooks are overridden as three methods all called `a`, told apart only by their parameters. The code is hard to read and review, and it is unclear which hook does what. The adapters should extend the AdapterDelegates library's list-item delegate base class and override its named hooks for the type check, holder creation and binding. Behaviour stays the same, and HistoryEventAdapter must keep compiling against the team model's current accessor for the icon.

Right now HistoryEventAdapter extends b_2 and overrides three protected methods, all named `a`. One takes an item, the list and a position and returns a boolean. One takes a parent ViewGroup and returns a RecyclerView.ViewHolder. One takes an item, a holder and a payload list. Each body only forwards to a readable helper: isMatchEvent, createHistoryEventHolder and bindEvent. So the logic already sits in well-named methods, and only the framework-facing layer is opaque. The other delegate adapters, such as QualifiedTeamAdapter, StatisticsEmptyAdapter, the two line adapters, ScoreRowLineAdapter and LegendMainAdapter, follow the same pattern.

Those three signatures match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 exactly: isForViewType, onCreateViewHolder and onBindViewHolder with payloads. I am moving every adapter onto that base class and renaming the overrides, rather than adding readable wrappers on top of `a`, because wrappers would leave the unclear base type in the hierarchy. Renaming matters here. If the base class changes but the overrides keep the name `a`, they no longer override anything, and the abstract hooks stay unimplemented. Keeping @Override on every method makes the compiler catch any mismatch. The parameter types stay raw (Object, List), as they are now, so the casts inside the bodies do not change.

The casts are the edge case to keep in mind. isForViewType casts every item to ModelItem before the type check, and the Javadoc above it already warns that a non-ModelItem in the list throws ClassCastException. onBindViewHolder casts to ResultRow and HistoryEventHolder, which holds only because the type check and holder creation come from the same delegate. I am not changing any of this, so the delegate manager's dispatch order and these assumptions stay as they are.

In HistoryEventAdapter the host, main and secondary team icons are set with setImageResource from getIconRes() on the team objects. That accessor is no longer how the team model exposes the value, and the calls now go through getTeamCount(). The name does not sound like a drawable id. Before relying on it, I still need to check in the team model that it really returns the icon resource. Otherwise setImageResource gets an invalid id and the icons are wrong at runtime even though everything compiles. This affects six call sites: hostIcon1, hostIcon2, both main icons and both secondary icons.

Other files also change. Every adapter that extends b_2 or imports com.a.a.b_2 has to move, including ones not listed above. The build needs the adapterdelegates3 dependency, and any manager or composite adapter that registers these delegates probably still needs a look to confirm it uses the same library's delegate manager. Otherwise the new base class will not fit where the delegates are added.

A test should check that each delegate's isForViewType accepts only its own item type, that onCreateViewHolder returns the expected holder class, and that binding a ResultRow fills the year, host names and team names as before. It should also check that the host and team icon views get the team's drawable resource id, which is where getTeamCount() would be wrong if it is not the icon accessor. A compile-level check that no class still refers to com.a.a.b_2 would catch missed adapters.